Many of our Robolectric test classes each carry their own hand-written recursive search through the view tree to find a button, label or list. The copies differ in small ways and keep drifting apart. I want one shared view-finding helper used by all the tests, so that lookups behave the same everywhere and are easier to maintain.

In AccountTest, button(View, String) walks the tree depth-first. It returns the view itself if it is a Button whose text matches the label ignoring case. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null if nothing matches. OnboardingTest already has a general find(View, Predicate<View>) with the same depth-first, first-match order. Other tests repeat the pattern with different conditions. So the right step is to use that predicate version everywhere, hosted on AppDriver, which these tests already use for waitFor. Making a helper only for Buttons would not cover the TextView, ListView and content-description lookups.

For this file, button keeps its signature and passes the same Button-and-label condition to AppDriver.find, casting the result. Null still passes through the cast unchanged, so callers that expect null when no button is found behave as before. The ViewGroup import is no longer needed. AppDriver.find must keep the order: check the node first, then the children left to right, and stop at the first hit. Otherwise tests that match a label appearing more than once could pick a different view.

SearchTest's lists needs a collect-all variant that filters by type and a predicate. The tests themselves are the check: they should pass unchanged once all of them use the shared helper.